Searching groups on the group notification settings screen doesn't work. When the user types a query, the search results are never written to local group storage. Each result is only passed to an "empty group" update, so the list built from storage never shows what was found. The search use case also cannot be provided by dependency injection the way the other group use cases are, and it doesn't build against the current group storage and meta model. A search should store its first page as the list for that group type, append later pages, and report whether more results remain.

Right now `SearchGroupsUseCase` runs each emitted page through `onEach`. That step launches a detached `CoroutineScope(dispatcher)` which walks the page and calls `updateEmptyGroup(emptyGroup.eid, offset == 0)` on the storage `GroupRepository`. Nothing in that path saves the found groups under the requested `groupsType`. The settings screen reads its list from storage, so a search probably shows nothing new. The class also has a plain constructor with no `@Inject`. The interactor that now routes non-empty queries to `searchGroupsUseCase.execute(...)` is itself moving to `@Inject`, so the use case needs to be injectable too.

For persistence I'll follow what `GetGroupsUseCase` does. Responses go through `toModel()`. When `offset == 0` the page goes to `saveGroups(groupsType, parent, groups)`, which replaces the list, and later pages go to `addGroups`. A search has no parent group, so I pass `null` as the parent. I'm keeping the detached launch in this step. The comment says these writes are neither awaited nor cancelled with the flow, so a test has to wait on the dispatcher before it checks storage.

The chain ends in `.mapToGroupMetaModel(count)`, and `GroupMetaModel` now takes `hasMore` plus an optional `Meta`. I'm adding a file-private extension on `Flow<List<GroupResponse>>` that builds `GroupMetaModel(hasMore = it.size >= count)`. It uses the same full-page rule as `GetGroupsUseCase`, so an exactly full last page still reports `hasMore`, and the next request simply returns an empty page. Search carries no membership or notification counts, so `meta` stays at its default. The interactor already only updates the all-selected holder when `meta` is present, so that holder is untouched during search. I'm also adding a callback-style `getGroupAutocomplete` on `VallelixService` that wraps `searchGroups(networkEid, query, number, start, typeScope)`. That gives the existing `callbackFlow` something to drive.

Mapping the callback has a few edge cases. On a successful response I deliver `body()?.groups.orEmpty()`, so a null body is an empty page rather than a crash, and then signal completion. A non-successful response becomes `onError(HttpException(response))`, and `onFailure` forwards the throwable. Each call yields either exactly one page followed by completion, or an error with no page. I still need to check that the `callbackFlow` body closes the channel on both completion and error. It ends in `awaitClose()`, so if it doesn't close, collectors would hang.

Imports for `Call`, `Callback`, `Response`, `HttpException`, `GroupsCollectionResponse`, `toModel`, `map` and `Inject` come along with this. I should confirm that the `searchGroups` parameter order on `VallelixService` matches what I pass. Tests should cover four things. A search at offset 0 replaces the stored list for the type with null parent, and a later offset appends. `hasMore` is true for a page of size `count` and false for a shorter one. An HTTP error status surfaces as `HttpException` through the flow.